The gift dialog helper's IM branch still calls EVIMClient.getVirtualHost() and chatManager.sendGift3, and it reads AppLocalConfig.userInfo as a property. These no longer match the IM client and config APIs that the other callers now use. Bring this call site in line so the module builds and IM gifts keep working.

Today, in NewGiftDialogUtilsKt's success path, when isImChat is true the code gets the chat manager through EVIMClient.getVirtualHost() and calls sendGift3. Afterwards it reads AppLocalConfig.userInfo to fill the slide-in gift item. Other callers, such as IMChatFragment, are moving to EVIMClient.instance.chatManager and plain names like sendGift, sendTextMessage and sendImage. This file should use the same forms: EVIMClient.instance.chatManager.sendGift with the same arguments, and AppLocalConfig.getUserInfo(). IMChatFragment now also imports sendGiftFromUserCenter and showGiftDialog through the NewGiftDialogUtilsKt object, so those names need to stay there.

Behaviour must not change. The gift message still goes out only inside the success callback, after the server accepts the gift. The nullable fallbacks for name, pic, avatar and nickname stay as they are. I should check that sendGift has the same parameter order as sendGift3 (remote id, gift id string, count, name, pic), and that getUserInfo() returns a nullable user, since the ?. calls depend on it. A test should pin down that an IM gift message is sent only on success and never on isFail.